The fragment registration stubs in FragmentScopeKt, fragment and fragment$default, declare their definition parameter as BinaryFunction. The messages they log and throw name kotlin.jvm.functions.Function2 for that same parameter. So the Java signature does not match the one the messages describe, and a caller holding a Kotlin two-argument lambda typed as Function2 cannot bind to these overloads. The parameter should be Function2, so that these entry points line up with the signatures they report. The other scope stubs for fragmentOf, factoryOf, scopedOf and viewModelOf need the same fix.

Today both fragment and fragment$default take a ScopeDSL, a Qualifier and a definition typed as BinaryFunction. fragment$default also takes an int mask and an Object marker. Each method logs under the "[R8]" tag and then throws a RuntimeException. The text names org.koin.androidx.fragment.dsl.ScopeSetExtKt with a parameter list that includes kotlin.jvm.functions.Function2. The definition is never invoked. The only thing that matters, then, is whether a call site holding a Function2 binds to these methods. Its failure should then come from the stub's own message and not from a mismatch in the signature.

What causes this is the parameter type. BinaryFunction is a different type from the Function2 the messages name. I could add an overload that takes Function2 and keep the BinaryFunction one. That would leave two entry points, one of which matches no reported signature, and it would invite ambiguity. It is cleaner to change the parameter to Function2 and add the kotlin.jvm.functions.Function2 import. I leave the logging, the exception text, the return type BeanDefinitionHolder and the throwing behaviour exactly as they are.

The same mismatch appears in the sibling stubs: fragmentOfFunction2 and its default variant, factoryOf and factoryOf$default for Function2, scopedOfFunction2 and its default, and viewModelOfFunction2. They need the same type change and import, so that Function2 is treated the same way everywhere. Other callers that still pass a BinaryFunction probably need a look. A test should call fragment and fragment$default with a Function2 lambda. It should assert that a RuntimeException is thrown and that its message equals the existing Function2 text exactly.